The video call page needs to name where a snapshot is saved and where a recording's files go (cover first, then clip), but the file transfer plugin only offers these paths under its own names. The page must be able to get them, with behaviour identical to today's paths.

The FileTransfer plugin interface already has buildChannelUrl for a channel's path and getRecordUrls, which returns a recording's paths for a device, channel, source and start time. The call page being wired up expects different names: createSnapshotPath and createRecordPaths. Other pieces land at the same time in the same style, such as the MbHelper setters, onPlayError in the password dialog and getUserKey in ServerConfig2. I would rather add thin default methods on the interface than rename the existing ones or touch every implementer, since default bodies cover all implementations at once.

createSnapshotPath delegates to buildChannelUrl. That call can return null, so I fall back to an empty string, and callers probably need to treat empty as "no path". createRecordPaths passes straight through to getRecordUrls. The doc comment states the order: cover, then clip. A test should check that both methods return what the originals return, including the empty string when buildChannelUrl gives null.